Track pages whose HTML contains a '#' or a '%', such as an inline colour like #463424 or a width of 50%, are not shown as written. The page is cut off at the '#', and a '%' may be read as an escape and garble the text. Every track's HTML should reach the page whole, whatever characters it contains, because the museum texts use inline styles. Tests should check that such HTML is shown unchanged.

Today `BaseFragment` hands the track HTML to `loadData` with the encoding "UTF-8". For any encoding other than base64, WebView treats the data as URL-encoded. A '#' then starts a fragment and everything after it is dropped, and a '%' is read as the start of an escape. Escaping just those two characters would be fragile, because other characters could cause the same trouble later. I will base64-encode the string (`Base64.encodeToString` over `data.toByteArray()`, with `NO_PADDING`) and pass "base64" as the encoding. WebView then decodes the bytes exactly, and the existing "text/html; charset=utf-8" MIME type still tells it to read them as UTF-8, so Polish letters survive. `loadDataWithBaseURL` would also avoid the problem, but switching to it would change more than this needs.

The tests in `MainActivityTest` compare `lastLoadData.data` directly with the track text, which no longer matches once the data is base64. I will add a small helper that returns what the WebView would actually display. It decodes the data when the encoding is "base64", and otherwise cuts it at '#' and URL-decodes what is left, the way WebView does. That way a regression back to plain loading fails the tests instead of passing unnoticed. The start test should also feed `initWebView` some HTML with a hex colour and a percentage and check that it comes back unchanged. The recreated-activity and page-selection checks go through the same helper.